When RippleBackgroundHelper looks up the ripple's mask layer, it only recognizes a platform ShapeDrawable. Masks built from Material shape drawables are ignored, so the later shape handling never sees them. Material-based masks should be picked up so the ripple's shape handling covers them too.

Right now the helper takes its rippleDrawable as a LayerDrawable and calls findDrawableByLayerId(android.R.id.mask). It keeps the result in mask only when that drawable is an android.graphics.drawable.ShapeDrawable. Any other mask type leaves mask null. If the mask is a Material shape drawable, the later code treats it as having no mask, and the shape-dependent work is probably skipped.

My fix is to switch the check to the Material Shapeable interface and type the mask variable as Shapeable. I'm choosing the interface over a concrete class so any Material shape-backed drawable qualifies. A null ripple and a missing or non-Shapeable mask layer still leave mask null. Code further down that uses mask probably still expects ShapeDrawable methods, so it needs a look and may need to move to the Shapeable API. The import changes as well. A test should check that a Shapeable mask layer is picked up and that a plain drawable mask still gives null.